When the pop-up request in ForwardFragment fails, the failure answer is cached as if it were the real one. No pop-up appears for the rest of the session, and parsing that answer may break. Failed requests should leave nothing cached so a later load retries.

Today getPop stores whatever string onsendJson receives in UserBean.popjson and then parses it with Gson to build the HBDialog. popjson is "" until the answer has been fetched, and getData skips the request once it holds something. So a failed request poisons that cache. The download helper probably reports failures by passing "1" or "2" instead of JSON, and I still need to confirm that in OkHttpDownloadJsonUtil. If it does, a single failure gets stored and then parsed as if it were a pop-up answer.

I will return early for those two values before anything is stored or parsed. I could instead catch the Gson error and reset popjson afterwards, but checking first is simpler and keeps the cache clean from the start. A real answer is a JSON object, so it cannot equal "1" or "2". I will update the method comment to say that only a request that did not fail is cached. A test should use a backend that fails Pop(uid) and check three things: popjson stays "", no dialog appears, and the next getData sends the request again.